Several reducers, this attachment list reducer among them, rely on small in-house collection helpers for presizing lists and maps and for building the set of event types they handle. The same helpers exist under several package names (collections, app.collection, app.collections), so there are several copies of one small piece of logic. Each copy has to be kept correct on its own, and it is unclear which one to use. The reducers should use the Kotlin standard library's collection helpers, which are already on the classpath, for these jobs. Behaviour must stay exactly the same: the same handled event types and the same list and map results.

The reducer uses three helpers today. It calls CapacityUtil.collectionSizeOrDefault(iterable, 10) to presize the ArrayList built for each current attachment list. It calls MapCapacity.mapCapacity on that size, then applies a floor of 16, to size the map keyed by attachment id. It calls SetUtils.hashSetOf on an array of ChatEventType values to fill eventTypes, the set of events the reducer reacts to. The same call sites appear in MessageChangeHandler, FilterStateReducer and ContactListReducer, which import these helpers from app.collection or app.collections rather than the bare collections package. That makes at least three families of look-alike utilities doing the same small jobs. MessageChangeHandler and ContactListReducer also use list helpers such as ListUtils, CollectionUtils and single.

The root problem is duplication. kotlin.collections already provides all of this: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and SetsKt.hashSetOf. This file already imports kotlin.collections.CollectionsKt and EmptyList, so the library is clearly available here. Keeping private copies under different packages invites them to drift apart.

I am switching the call sites to the library classes instead of picking one in-house copy to be canonical. Picking a winner would still leave a utility that we own, test and keep in line with the library, and the library is the reference those copies appear to imitate anyway. The call sites keep the same shape, with the same arguments, the same default of 10 and the same array passed to hashSetOf, so each edit stays small.

Whether behaviour is truly unchanged depends on the old helpers matching the library. That still needs a check. The library's collectionSizeOrDefault returns the real size for a Collection and the default otherwise, and I should confirm CapacityUtil did the same. For mapCapacity, any difference would only change how much the map is preallocated, not what it contains. The local floor of 16 and the rule that a repeated attachment id keeps the last attachment both sit in code that stays as it is. For hashSetOf, the resulting set must contain exactly the listed event types. getSupportedModes probably returns eventTypes, so any difference there would change which events the reducer sees. In this file, list order is still preserved, because mapping happens in a plain loop that keeps order.

All the reducers that import these helpers should move together, so that no call sites are left on the old packages. Once that is done, whether the in-house helper classes can be deleted still needs a look across the whole project. Other code may call them, and further files are part of this effort. The import lists have to be cleaned up so that no unused or missing imports remain.

A test should pin down that eventTypes holds exactly MESSAGE_REMOVED, MESSAGE_FLAGS_CHANGED, MESSAGE_ID_CHANGED and the rest of the listed types, and nothing else. It should also feed the reducer flag-change, id-change and removal events and check that the output lists have the same order and contents as before. That includes a flag event naming the same attachment id twice, where the last entry should win, and an attachment-id change that matches no attachment, which should leave the list unchanged.